The Retrofit API interfaces, including the weather one, declare their calls with a return type named n_2 from a package n7, and it is unclear what that type is. Every weather, farm, crop, payment and geocode call should instead return a standard RxJava 2 Observable of the raw response. Callers can then use ordinary RxJava operators and schedulers, and the project depends on a known library type.

In this interface, getWeatherForecast, getDailyWeatherForecast and getRainViewerTilesUrl each return n_2<Response<ResponseBody>>. What n_2 is remains unclear, so I want io.reactivex.Observable wrapping the same Response<ResponseBody>. The file also imports kotlinx.coroutines.Deferred, probably for the WeatherResponse-typed method further down. Switching everything to Deferred would be the other option the file suggests. I'm not doing that because FarmApi, CropApi, PaymentApi, GeocodeApi and ForceUpdateApi are all moving to Observable together, and one shared type keeps the callers uniform. I'm leaving the Deferred method alone.

Routes, query names (lat, lng, Date) and headers stay exactly as they are. That includes the spelling of "location/dailyweaterforecast?" and the fact that getRainViewerTilesUrl sends no Accept or Content-Type headers. I still need to check two things: that the Retrofit builder registers an RxJava 2 call adapter, and that every caller which subscribed to n_2 now compiles against Observable. A test against a mock server should pin down three things: each method emits one Response carrying the right path and query parameters, the two forecast calls send both JSON headers, and the rain viewer call sends neither.